The test for spoken commands to the assistant only passes because it runs on an unrealistically tall screen, 2100dp high, so that the assistant's result lists always fit below its views. Where a command is answered on the assistant's own screen rather than by opening another screen, the test only checks that the expected text exists somewhere in the view tree. A result that is pushed below the fold or scrolled out of sight still passes. The test should run at an ordinary phone size and fail unless the user can actually see the answer.

Today spokenCommandsOpenTheirScreens runs under a qualifier of h2100dp, and the comment admits this is to make room for the assistant's lists below its views. For each phrase it calls host.speak on the goblin activity. If the expected result is a class, it compares that class with the next started activity. If the expected result is a String, it asserts that AppHost.texts of the decor view contains the string. That text check is blind to layout. AppHost.texts probably gathers text from every TextView, including ones that are offscreen or inside a scrolled container, so the check cannot tell whether a user would see the answer. The tall screen hides that gap. It does not test it.

I'll change the config to w360dp-h640dp, a common phone size, and replace the String branch with a recursive onScreen helper. The helper returns false as soon as a view is not VISIBLE, which prunes hidden subtrees. For a TextView whose text contains s, it asks for getGlobalVisibleRect and requires the visible rect's height to equal the view's full height, so a half-clipped line counts as not shown. Otherwise it recurses into the children of a ViewGroup. I choose whole visibility over any visibility because a line sliced at the bottom edge is not really readable. Checking visibility on each ancestor on the way down matches how Android hides children.

Edge cases: a matching TextView that is partly clipped makes that branch return false, but the search still continues in sibling views. The class-typed commands are unaffected. The test now pins down that the assistant keeps its answers in view at normal height, so it may fail until the assistant's layout scrolls to or places its results within the screen. That layout still needs a look.